In ContactFragment, several parameter names make the code harder to read. The search helper takes its query text as `contact`, which reads like a contact record, not the text being searched for. The confirm-dialog helper takes `str` and `function`. We want names that describe what each argument is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `searchContact` takes its search text as `contact`. Inside the loop it checks `it.userName.contains(contact)`, and that reads as if a contact is being compared with a contact. Calling it `query` makes the three contains checks on name, number and pinyin clear. `showDialog(str, function)` has the same kind of problem. `str` is the message handed to `DialogFragmentHelper.showConfirmDialog`, and `function` is the callback that runs on confirm. So `message` and `action` fit. The KDoc also speaks of "the function", so I'm changing it to "the action" to match the new parameter.

This is a rename only. The case-sensitive match, the check that stops duplicates in `searchContacts`, and the order of running the callback and then dismissing the dialog all stay as they are. Kotlin callers probably pass these arguments by position, but if anyone uses named arguments for `showDialog`, which is internal, those calls would need updating, so I'll search for them. No new test is needed. The existing search and dialog behaviour should still pass.